The star rating view reads its XML attributes by hard-coded numeric positions, such as 3, 4, 7 and 8, into its styleable array. A comment warns that these numbers must track the array. If someone adds, removes or renames an attribute in the declare-styleable, the view silently reads the wrong values or crashes on a missing required star image. The view should read each attribute by its generated name, so that editing the attribute set cannot misalign them. The parameter of the bitmap-resizing helper is also misnamed and should describe what it is.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CourseStarView` and then pulls every value by a bare index. It uses 3 for the normal star, 4 for the half star, 7 for the minimum number, 8 for the selected star, 10 for the total count and 0 for the selected number. It uses 2, 9 and 5 for distance, width and height, and 6 and 1 for `isFull` and `starCanChoice`. Android builds that styleable array from the attribute names it declares, so the indices shift when the set changes. Adding an attribute would make, for example, index 3 point at something other than `starNormal`. The checks that throw "请设置属性 starNormal" or "请设置属性 starSelected" would then fire even when the user set those attributes, or a dimension would be read where a float was expected. The existing comment admits this fragility but does nothing to prevent it.

The fix is to use the generated constants, `R.styleable.CourseStarView_starNormal`, `_starHalf`, `_minNumber` and the rest. The build tool emits these alongside the array, and they always match it. I could keep the numbers and add a unit test that asserts them, but the constants already express exactly what I want and remove the need for the comment, so I'll delete it. Defaults stay as they are: `mMinNumber`, `mStarTotalNumber` and `mSelectedNumber` as fallbacks, 0 for the dimensions, `true` for `isFull` and `false` for `starCanChoice`. The existing throw conditions and the fallback that sets the half star equal to the selected star also stay.

The constant names must match the attribute names in the declare-styleable. I still need to confirm the XML declares `starNormal`, `starHalf`, `minNumber`, `starSelected`, `starTotalNumber`, `selectedNumber`, `starDistance`, `starWidth`, `starHeight`, `isFull` and `starCanChoice` under `CourseStarView`. Any mismatch becomes a compile error, which is the point. Separately, `resetBitmap(Bitmap, int start)` uses `start` as both width and height for `createScaledBitmap`. Renaming it to `size` and fixing the javadoc `@param` matches how the caller passes `Math.max(mStarWidth, mStarHeight)`. Behaviour doesn't change, and because it's only a parameter name, callers are unaffected.

For testing, a view inflated from XML with every attribute set should end up with each field holding its own attribute's value. That test should still pass after an unrelated attribute is added to the styleable. Omitting `starNormal` or `starSelected` should still throw the same messages.